On Android 6 to 10 the storage bridge says the app already has storage permission without checking anything, and asking for permission does nothing. The page can then scan storage it cannot read, and the user is never asked. Duplicate detection has a related flaw: two files of the same size whose opening bytes match are reported as duplicates even when they differ later. That can lead someone to delete a file that is not a copy. Both should behave correctly, and the tests should cover both cases so they cannot quietly regress.

Today hasStoragePermission checks Environment.isExternalStorageManager only from Android R upward. On every older version it returns true. requestStoragePermission likewise acts only from R upward, where it opens the all-files-access settings screen. Below R it does nothing. So on Android 6 to 10 the page believes access is granted and never prompts. In DuplicateDetector the SHA-256 loop stops once it has read 2 MB. Two same-size files whose first 2 MB match therefore get identical hashes.

In StorageBridge I'll add a branch for M up to Q. It checks READ_EXTERNAL_STORAGE through checkSelfPermission, and on request it calls requestPermissions for read and write. Below M, true is still right, because the permission is granted at install. For the detector I'll hash the whole file instead of keeping a cap and raising it. A larger cap would only move the same bug to bigger files. Reading files fully is slower, but a wrong "duplicate" can cost a user a file.

In the test I'll reach the Android 6 to 10 path by setting Build.VERSION.SDK_INT to Q with ReflectionHelpers. That static value leaks between tests, so I'll restore it in a finally block to VANILLA_ICE_CREAM, which is probably the SDK the tests run on. The test should pin down four things. Before any grant, the check reports false. A request asks first for READ_EXTERNAL_STORAGE, which I'll read from the shadow's last requested permissions. Once the shadow application grants that permission, the check reports true. The test sits after the existing all-files assertions, which have already left access granted on R and later. A false at Q therefore shows the new branch is really used.

For duplicates I'll add two files under Music. Each is 3 << 20 bytes from the same seed, so they have the same content, and each then gets one appended byte, 6 or 7. They end up with equal size and the same first 3 MB, differing only in the final byte. Three MB is past the old 2 MB cutoff, so under the old code they would have formed a group. The existing assertion that exactly one group is found stays unchanged. It now also shows that these two files are not merged.